The comment screen for a queue item misbehaves in several ways. With ten or more mentioned people, a notification's "para:1" placeholder gets substituted inside "para:10", so names and their tap targets end up wrong. When loading comments hits a server or logout error, the spinner and pull-to-refresh never stop. When posting fails early, or there is no network, the user is locked out of posting again and a phantom comment stays in the list. Mentions are sometimes encoded against the wrong text. After posting, the list does not always scroll to the new comment. All of these should just work.

The routine that turns "para:N" placeholders into names walks the names from first to last. It finds each placeholder with indexOf and replaces it with replace, which substitutes every occurrence. So with ten or more names, replacing "para:1" also rewrites the first part of "para:10" through "para:19". Their later lookups then come back -1 or land in the wrong place. I want to walk from the highest number down, so that "para:10" is gone before "para:1" is searched for. That breaks the old property that each offset already accounts for earlier substitutions. Offsets already recorded for higher-numbered placeholders that sit later in the string now have to be shifted by the length difference between the name and its placeholder. Only positions greater than the current one move. Entries left at -1 are never greater, so they stay missing and still get no span. I looked at converting the whole thing to a regex scan, but the shift loop keeps the existing structure and the comment's worked example still holds.

In the comment-loading response handler, the server-error and logout-error branches return straight away. Nothing on those paths hides loadingView or clears mSwipeRefreshLayout's refreshing state, so the screen stays busy behind the alert. Both branches should hide and stop those two before returning, the same way the normal path eventually does.

Posting works optimistically. The click handler appends the new comment to mMyQueueCommentDataList, notifies the adapter, scrolls, and sets callMade before the request goes out. Three exits never undo that. These are the early return when myQueueData.getType() is null, the server and logout error branches, and the no-network branch that only shows mMessageView. Each leaves callMade true, so every later tap is ignored. For the null-type and offline cases no request ever went out, so I also remove the last entry from the list and notify the adapter. That assumes the optimistic comment is still the last row. It probably is, since nothing else appends between the click and these exits, but I should confirm no refresh can land in that window. In the server and logout branches I reset callMade so posting works again.

Building the outgoing message currently calls replaceFirst(name, "para:" + i) on the trimmed text. That treats the user name as a regex, so names with dots, brackets or plus signs can misfire. It also hits the first textual occurrence of the name rather than the span's actual location, so a name typed as plain text before the mention gets replaced instead. The mention spans already know where they are in the editable. I'll use the existing Common.mentionsToPlaceholders, passing the editable and the span list, and trim afterwards. I still need to check that it numbers placeholders in the same order the loop appends ids and names, because the server pairs them by index. The MentionsEditable import then becomes unused and goes.

The scroll after posting uses the adapter count minus one. The list view has header views, so that index stops short of the last row. Adding getHeaderViewsCount fixes the target.

Tests should cover several cases. Substituting eleven or more names must give correct text, with span offsets that match each name, including placeholders out of numeric order and a missing one. Names containing regex metacharacters, and a name repeated as plain text, should encode correctly. After each failure path callMade should be false, and the phantom row should disappear for the null-type and offline cases. A load error should leave no spinner or refresh indicator.